Two tests in PayTest open the pay screen for a freshly published repair demand with a copy-pasted block of setup. Each builds the same "维修" service type from JSON and launches PayActivity as a deposit for "技能服务"; only the amount in fen differs. The duplication hides what the tests are actually checking and invites the two copies to drift apart. I would like that setup written once, so each test reads as "open the pay screen for this demand at this amount." The tests should still check exactly what they check today.

Right now two tests in PayTest publish a repair demand through MarketRoutes.Market, call Universal.home(me), and then go through the same steps. Each parses a UniversalType from the JSON literal with id 101, name "维修" and type 1. Each calls PayActivity.createIntent with demand.appId, PaySource.Deposit, an amount in fen, the title "技能服务" and that type. Each then builds, sets up and gets the activity through Robolectric. The only difference is the amount: 1250 in one test and 3000 in the other. Those amounts match the prices published, 12.5 and 30. That block is noise next to what the tests assert, such as the button text "12.50", the serial number and the type label, or the busy-server retry behaviour.

I'll pull the block into a private static helper just after the second test. It takes the Demand and the fen as a long, and the comment says it gives the screen that publishing the demand opens. I'm not making it more general by taking the type JSON or the title as parameters. Both callers use the same repair category, and a narrow helper says exactly that. If a later test needs another category, the helper can grow then. I'm also not turning the fen back into a price from the demand. The screen is shown the amount in fen, and keeping that amount at the call site makes the "12.50" assertion easy to read against it.

Nothing outside this file has to change. Gson, Robolectric, UniversalType and PaySource are still used, so no imports go away. The helper doesn't call Universal.home, so each test keeps that step in its current place before opening the screen. The existing assertions already check behaviour. A test that passes unchanged before and after is the check that the setup still does the same thing.